When the privacy policy is opened from the drawer without a connection, the in-app web view shows the raw system error page. It should show the app's own "page unavailable" screen instead, in Spanish like the rest of the app. Separately, the "rate" test only compares the store link with itself, so it cannot notice if the link points to the wrong app.

Right now the drawer privacy test in DrawerJobsTest checks only that `app_url_privacy_policy` is the URL the web view loads and that no exceptions are recorded. Nothing covers what happens when that load fails, which offline means the stock WebView error page. I want the web view dialog's client to react to a load error by loading a page bundled in the app's assets. The test should drive this the way the framework would. It finds the web view inside the "dialog_web_view" dialog and calls `onReceivedError` on its client through the Robolectric shadow. It passes an `ERROR_CONNECT` `WebResourceError` with the "net::ERR_INTERNET_DISCONNECTED" description. It then asserts that the loaded URL is the asset page and that the asset text contains the Spanish message. The test passes a null request, so the handler must cope with that. I also still need to check how it treats failures of sub-resources, which on real devices go through the same callback. The existing check that no exceptions are recorded stays at the end.

For the rate action, comparing the intent's data with `Shell.string(R.string.app_url_google_play)` is circular. If the resource had a wrong package id, the test would still pass. Pinning the literal Play Store address with `id=com.evveza.verba` makes the test state what the link should be. The checks for `ACTION_VIEW` and the `com.android.vending` package stay as they are.